The collection sort screen passes raw numeric resource IDs for its status bar colour and for the drag handle view. These literals are unreadable and go stale whenever resource IDs are regenerated. The screen should refer to its colour and view resources by name, like the other screens being cleaned up.

In CollectionSortActivity, initView2 sets the status bar colour through SkinCompatResources.getColor with the literal 2131099694. The drag setup calls enableDragItem on the BaseItemDraggableAdapter with 2131296527 as the handle view ID. Nothing ties these numbers to a named resource, so a rebuild that shifts IDs would quietly pick the wrong colour or break dragging. The same colour literal appears in several other activities and maps to R.color.blue there, so I use that here too and the skinned status bar stays consistent across screens. The drag handle should be R.id.item_sort_content, the content view in the sort item layout, but I still need to confirm that ID exists in that layout.

I am not adding a local constant or helper, because named R references already do that job and match the style of the other screens. Behaviour should not change. A check should confirm that the status bar still takes the skinned blue and that dragging still starts from the item content view.